Opening a product from the shop feed and then pressing back leaves the feed in a bad state. When a followed store later adds a product, the new item can show up twice. The feed should stay a single live list no matter how often the customer opens a product and returns. Each new item should appear exactly once.

The like notification in the launch test should also send a username, including one with a space and a dot, as a real like push probably does. Tapping it must still open the liked item.

The followed-stores test in LaunchJobsTest already checks that a product from a followed store shows up on the home feed and that one from an unfollowed store does not. It never leaves the feed first. My suspicion is that the feed starts its live updates each time its view is built. Going to a product detail and back rebuilds the view, which probably adds a second update source while the first is still running, so one server event becomes two rows. I still need to look at how ShopFeedFragment starts and stops its live feed before I settle on a fix. The likely fix is to tie that subscription to the view lifecycle, or to guard against starting it twice. That is better than removing duplicate rows after the fact, which would hide the cause and keep the extra traffic.

The test should follow a real user's path. It clicks the product_container of the first child in the feeds_list RecyclerView, waits until the current screen is no longer ShopFeedFragment, presses back, and waits for the feed to return. It then lets the app settle for a second, adds another product to the followed store, and waits for that product's text to appear. After another short settle, so that any late duplicate has time to arrive, it asserts that the first and last index of the product text in the screen text are the same. It passes the whole screen text as the failure message to make a failure readable. This needs a RecyclerView import in the test.

Separately, the like push in the notification test gains a username of "maya k.", with a space and a dot. The payload then looks more like what the server probably sends. The title, text and opened item assertions stay as they are, so the extra field must not change what is shown or where the tap leads.